The intercom receive buffer hard-codes 340 bytes, while the sender and the header/PCM sizes are now kept together in one shared place. The receiver size should follow the same shared setting, so packet sizes cannot drift apart between sending and receiving.

Right now this singleton allocates `bytes` as a fixed 340-byte array, and that array probably backs the single reused receive packet. The 340 is the same 20-byte header plus 320 bytes of PCM that `PCMRecorder` builds when sending. `PCMRecorder` also copies 320 bytes starting at offset 20 out of what this class returns. I am moving those header and data sizes into `ConfigUtil`, which leaves this literal as the one copy of the frame size that could fall out of step. So I point the array at a shared receive-size value in `ConfigUtil` instead of keeping a second literal here.

The value has to stay at least header plus data, otherwise the caller's arraycopy throws and the receive thread ends. I still need to check where `dp` is created: if it uses `bytes.length` it follows the new size, but a separate literal there would need the same treatment. I also want a look at what `receivePCMDataFormService`'s argument means, because the caller now passes a port constant into it. A test should check that a full 340-byte frame comes back complete and that copying out from the header offset still works.